The response callbacks in the base activity have names that say the opposite of what they do. The handler named for errors is where successful data arrives, and the "success" handler fires when the server reports no data. Please rename them, and the code constants and the load-more flag, to match their real meaning. Behaviour must not change.

Today parseMessage maps code "1" (codeFail) to what 1, carrying the raw string. Code "0" (codeOk) becomes 4, or 5 when `extra` is set, carrying the "msg" field. Any other code leaves what at 0. The dispatch probably sends these to onError, onSuccess, onSuccessWithExtra and onLoaded, and MessageHandler still needs a look to confirm. In BaoMingActivity, onError parses the JSON payload and onSuccess just toasts a message, so the names are plainly backwards. The same holds in every subclass.

I'll rename them to onDataLoaded, onNoData, onNoMoreData and onLoadStart. The constants become successCode ("1") and emptyCode ("0"), and `extra` becomes isLoadMore. I'm renaming rather than swapping the constant values because the meaning, not the logic, is what's wrong.

All overrides must move together, including the super calls and comparisons in MyBaseActivity. @Override catches missed overrides, but any subclass without it would silently stop receiving callbacks, so I need to search for those. A test should check that code "1" reaches onDataLoaded, that "0" reaches onNoData or onNoMoreData depending on isLoadMore, and that an empty response still yields what 2.